The screenshot crop screen no longer builds against the cropper library we now ship (1.0.1), because that version has no resize callback for the crop view. The screen still needs to know, once per screen, when the user actually resized the crop area, so that whatever it does on a resize keeps happening. What is wanted is for the crop screen to compile and behave as before with the current cropper, without relying on a listener the library lacks. Cropping and handing the result on to the doodle step must keep working.

Right now ScreenshotActivity implements the cropper's oddly named listener interface a_2 and registers itself with cropView.setOnResizeListener(this), so the crop view calls a() whenever the crop area is resized. a() sets hasResized the first time so the resize is reported only once per screen. Cropper 1.0.1 provides neither the interface nor the setter, so this wiring has to go.

Without a live callback, the only point where I can tell whether a resize happened is when the crop is confirmed in cropAndContinue. If croppedImage is non-null, I fetch the original from imageCache under cacheKey before it is overwritten, and treat any width or height difference as a resize. I then call the old body, now a private onCropResized(), which keeps the hasResized guard. The order matters: the comparison has to happen before imageCache.put replaces the original with the cropped bitmap, or it would compare the crop with itself. If the cached source is gone (null), I report nothing, and a failed crop reports nothing and still finishes as before. This changes the semantics slightly: the report fires on confirmation rather than while dragging, and a user who resizes and then drags back to the full image is not counted. For a once-per-screen report that seems acceptable, and it is better than polling the view. A subclassed crop view is another option, but it would depend on library internals.

A test should check that a smaller crop triggers the report once, that a full-size crop and a failed crop trigger nothing, and that the doodle step still receives the cropped bitmap under the same key. Other uses of a_2 or setOnResizeListener elsewhere in the project still need a look.